In computeSsl3Prf the two digest objects are named dig1 and dig2, so a reader has to look back at which algorithm each one was created with to follow the SSL3 key-derivation steps. The local names should say which digest they are (MD5 or SHA1) so the function reads like the algorithm it implements, with its output unchanged.

Right now computeSsl3Prf creates dig1 as an MD5 digest and dig2 as a SHA1 digest. In each loop pass it resets dig2, feeds it the run of repeated letters, the secret and the seed, and finishes it into sha1Res. Then it resets dig1, feeds it the secret and sha1Res, and finishes it into md5Res, which it copies into result. The logic is correct, but the numbered names hide which algorithm does what, and the comments ("now do SHA1", "now ready to do the MD5") are doing the explaining. I plan to rename the locals to md5 and sha1 so the calls carry that meaning themselves. A comment beside each creation would also work, but it would not help at the point of use inside the loop.

This is a rename only. Every reset, process, update and CryptoUtils.finishDigest call stays the same and keeps its order and arguments, so the bytes produced do not change. I need to check that the new names do not clash with anything else in the method. sha1Res and md5Res are distinct names, and I should confirm there is no field or import named md5 or sha1 that a local would shadow in a confusing way. This method's callers need no change because its signature stays the same. A test should pin computeSsl3Prf's output for a fixed secret, seed and size, including a size that is not a multiple of the MD5 output length, so that any accidental swap of the two digests during the rename would fail it.